ActivityCallbacksInitializer uses short, unreadable identifiers for its Provider import and its RxJava calls, so nobody can tell what the reactive chain does, or on which threads. The code should use the ordinary library names with behaviour unchanged, so it reads and maintains like the other initializers.

Right now the initializer gets its provider through an import named f.a.Provider. It builds a Completable with Completable.c(...), then calls .b(io.reactivex.n0.Schedulers.b()), then .a(io.reactivex.e0.b.AndroidSchedulers.mainThread()), then .a(callback::onFinished, callback::onError). The comment above the chain says the page list is fetched on a background scheduler and the callback comes on the main thread. So c is fromAction, the first b is subscribeOn with the io scheduler, the next a is observeOn on the main thread, and the last a is subscribe. The same mapping appears in WebViewDebugInitializer and PromoFragment, which are being moved to the standard names at the same time. Provider probably maps to javax.inject.Provider, but I need to check that against the injection setup.

I keep the chain exactly as it is, fully qualified, with the same order and the same callbacks. Only the names change, so there is nothing new to test beyond checking that it compiles against the real RxJava and RxAndroid artifacts. A test could still confirm that getPages runs off the main thread, that each bootstrap gets registered as activity lifecycle callbacks, and that onFinished or onError is delivered on the main thread.